The "go invite" dialog can't be used. It cannot be built with a context or an invite link: its constructor is protected, hands a null context to the base dialog, and never sets the link. Both of its buttons dismiss the dialog and then throw. Users should be able to open it for a given invite link and see that link as a QR code on a poster. "Save" should put the poster in the gallery and close the dialog. "Share" should send the poster to a WeChat chat, and if sharing isn't possible it should close and tell the user "分享失败".

Today GoInviteDialog has a protected no-arg constructor that calls Dialog(null), and its context and inviteUrl fields start as null and are never assigned. Nothing can show it in a usable state. In onClick, both tv_share and tv_save call dismiss() and then throw NullPointerException. The save branch already calls ImageSaver.saveLayout on con_layout_bg before throwing, so the save work exists. The throw just makes the click crash. The fix is a public constructor taking a Context and the invite URL, passing the context to Dialog and using both to initialise the fields that onCreate probably reads when it builds the QR bitmap. Then the throw comes out of the save branch.

For share I keep the existing pattern of dismissing first, because the poster's views still exist after dismiss, just as the save branch relies on. I capture con_layout_bg with ImageSaver.captureView and send it through WechatApi.getInstance(application, AppConfig.appId).shareImage(poster, 0), which matches how the invite screen shares to a WeChat chat. If the capture comes back null, or shareImage returns false (for example when WeChat isn't installed), I show "分享失败" through ToastUtil. The getInstance call needs an Application, so I cast context.applicationContext. That should hold for any activity host, but it is worth keeping in mind.

The tests build the dialog over a plain Robolectric activity for a fixed invite link, then wait until img_qr has a drawable, since the QR may be produced asynchronously. One test decodes that bitmap and checks it equals the link. A second clicks tv_save, then asserts the dialog is no longer showing and that the host's content resolver recorded exactly one insert. A third clicks tv_share in an environment with no WeChat, then asserts the dialog closed and the latest toast reads "分享失败". That pins down the failure path without needing a real client.